The order list screen has two problems. When a user pulls to refresh without a network connection, a toast appears but the refresh spinner keeps running with no end. Separately, if no location has ever been saved, the distance code tries to parse the text "null" as a number and crashes. With no network, the pull-to-refresh should stop. With no stored position, the distance should simply be skipped.

In loadOrders, the no-network branch shows a toast and returns. A pull-to-refresh that triggered the call is never told to finish, so the indicator keeps spinning. I'll call refreshLayout.finishRefresh() before returning. Finishing a refresh that isn't running is probably harmless, so the same line works for type-1 loads as well. The list fragments have the same early return and need the same fix. I also need to update the method comment so it no longer says the method does nothing apart from the toast.

In the adapter code, lat and lng are built as "" + Hawk.get("lat"). When nothing has been stored, Hawk returns null, the string becomes "null", TextUtils.isEmpty passes, and parseDouble throws. I could compare against "null", but passing "" as the Hawk default is simpler: an unset position then looks the same as a cleared one, and the existing isEmpty check skips the distance. A malformed stored value can still throw, and the merchant and user coordinates from the order are parsed unguarded as before. A test should cover a missing Hawk key, checking that the row binds without an exception, and an offline refresh, checking that finishRefresh is called.